The response entity classes give the same values different parameter names. The constructor argument is called resultCode in some classes and id in others, and the parsed body is called entity. The names mislead readers and vary from class to class. Rename them uniformly to describe what the values are, without changing behaviour.

Each ServerHttpResponse…Entity subclass takes an int in its constructor and passes it straight to super. In this class that parameter is called resultCode. The class also has mResultCode, which parseHttpEntity fills from the "c" field of the JSON body, so the two are easy to confuse. Since the constructor value only goes to the base class, it is probably the request's identifying code and not the server's result. So I'm calling it httpRequestCode, and I'll check that the base constructor uses it that way. The ResponseBody argument is called entity, a leftover name that no longer matches its OkHttp type, so it becomes responseBody.

This is a rename only. The parsing, logging and optInt("c") handling stay exactly the same. Other subclasses that use id or resultCode get the same treatment so the whole hierarchy reads the same. Behaviour doesn't change, so existing parsing tests should pass untouched. A compile check across all subclasses is the real verification.